On the recharge screen, the user's pay-type selection is lost whenever package data arrives. When the gold or combo package request returns, the screen jumps back to the first pay type and redraws for it, even if the user has picked another. Cached packages also load without the list being drawn for the current pay type. The screen should keep whatever pay type is selected when cached or network data loads.

Right now both network success handlers, the gold one and the combo one, save the items to MMKV, regroup or classify them, and then call selectPayType(1). Going by the existing comments, that sets payType back to 1 and redraws: the list for gold, and the detail card from typeOnePackage for combo. So if a user switches pay type while a request is still out, the response overrides the choice. The cache path only calls groupPackagesByType(cache) and never calls selectPayType, so cached gold packages are probably grouped but not drawn for the current type until the network answers.

The fix is to pass the current payType field to selectPayType in both handlers, and to call selectPayType(payType) after grouping cached data. I'm not adding a separate "refresh" method because selectPayType already does the re-rendering. I still need to check that payType holds a valid default before the first load, since the cache path now uses it early. It's also worth checking whether the combo cache path should call selectPayType as well. A test should pick pay type 2 and then deliver a network response, and confirm that payType and the rendered list both stay on 2.